On the student homework detail screen, the attachment upload runs inside the activity itself. The screen opens the file, calls the data layer directly, holds its own disposable set and bumps the attachment count from the activity. The upload work should sit in the homework presenter like the screen's other calls. That keeps the screen to display only and ties the upload's lifetime to the presenter.

Right now StudentHomeworkDetailActivity builds an Observable.fromCallable that copies the picked Uri into cacheDir and calls dataManager.uploadSigned. It reaches presenter.dataManager to do this, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and keeps the result in a private CompositeDisposable that onDestroy clears. On success it clears the uploading flag, hides tvUploadState, calls presenter.incrementAttachmentCount(original), adds to pending and redraws. On failure it resets the upload state and toasts. So the presenter's scheduler provider and disposable are bypassed, and the activity does data work that the other calls leave to HomeworkPresenter.

I'll add uploadAttachment to HomeworkPresenter. It takes a copy lambda rather than a Uri, so the ContentResolver work stays with the view but still runs inside fromCallable on schedulerProvider.io(). Results come back on schedulerProvider.ui(). Both branches return early when the view isn't attached. Success increments the count for originalName and then calls a new mvpView.onAttachmentUploaded. Failure calls resetUploadState and showToast, falling back to the tests_upload_failed string, which I resolve through mvpView.context. HomeworkView therefore needs onAttachmentUploaded, and resetUploadState probably needs to be on the interface as well. I should check whether it is there already. The activity then drops its own CompositeDisposable and the Rx imports. A test should pin down that success increments the count once and calls onAttachmentUploaded with the returned attachment. It should also check that an error calls resetUploadState and shows the exception message or the fallback text, and that a detached view gets neither callback.